The auth service still talks to the backend through an older RPC entry point and call-metadata provider that the rest of the auth code is leaving behind. It logs by filtering writers by hand, and it returns older session response types. The profile, asset and MFA helpers are moving onto this service, so it needs to use the same RPC path, credentials source and logger they use, and return the current typed results. Refreshing user credentials should fetch the full profile, keep it, and hand it back, with no separate result-handling chain.

Today AuthServiceImpl calls `callRpc` on the auth frontend client for each RPC, and `createSession` passes a `CallMetadata` from `keyStore`. `createSession` returns `CreateSessionV2Response`. Logging is done by hand each time: it reads `Logger2.writers`, keeps those whose `minLevel()` is at or below `LogLevel.Debug`, builds the message string and loops over them. `getUserCredentials` reads `currentCredentials()`, runs a `CredentialSessionCall` on `ioContext`, then chains `SessionResultHandler` and calls `normalize()`. In `createAnonUser` the response pair is cast by hand to `CreateChallengeResponse` and `String`.

The need comes from the helpers next to this class. `getFullUserProfile`, `fetchFileUri` and `listMfaDevices` are becoming extensions on AuthServiceImpl. They use `clientProvider`, `keyStore`, `transport` and `ioContext` with an `executeRpc` call and an `AnonCredentialsGenerator`. If this class keeps `Lazy<CallMetadata>`, those extensions don't fit it. So I change `keyStore` to `Lazy<AnonCredentialsGenerator>` and move every call here to `executeRpc(credentials, transport, name) { call.invoke(it) }`. The anonymous-user call and the auth-URL call still pass null, because there are no credentials yet at that point.

For logging I use `Logger.d(tag) { ... }` with a lambda instead of copying the writer filter into each method. It goes beyond what the old comments described, which was only sending the message to debug-enabled writers: the message is only built when some sink is enabled at debug level. I keep the "ObleBexServiceImpl" tag so log filtering does not change. The anon-credentials line stays untagged, as it was before. `exchangeGoogleIdToken` still logs only whether each token is present, never its value.

The request and response shapes change as well. `CreateSessionCredentials` now takes `oauthDataToken = OAuthDataToken(oauthDataToken = token)`. `GetAuthUrlCall` takes an `OAuthConfig` plus a `state`, and I pass an empty string for state. The auth-URL response exposes `authUrl` and `oauth2Cookie` as properties. The challenge's expiry is read from `challenge_expiration_time`, and the 23-hour fallback stays the same. The anon-user response pair is typed now, so the casts go away. I also drop `updateWorldIdState = true` from the ID-token path. I need to check that nothing downstream still expects the World ID state update from this call. Session results become `CreateSessionResult`, and `SessionResponseMapper.toResult` has to produce that type. Callers of `createSession`, `createSessionFromToken` and `exchangeGoogleIdToken` probably need updating.

For `getUserCredentials`, I considered keeping the handler chain. But `getFullUserProfile` already builds the complete `UserCredential`: it keeps `sessionId`, `token` and `sessionStatus`, and fills in the user, profile image and subscriptions. So I call it on `ioContext`, store the result through `storeCredential` when it succeeds, and return it unchanged. `getFullUserProfile` also switches to `ioContext` internally, so the outer `withContext` is redundant but harmless. The early return still happens when `getCredential()` yields nothing or a non-user credential. I still need to look at `storeCredential`'s exact receiver and signature. It probably wants to be reachable from this class.

Tests should pin down several things. `getUserCredentials` fails without any RPC when no user credential is stored. It stores only on success and returns a failure untouched. `createSessionFromToken` sends the token in the oauth data field. `exchangeGoogleIdToken` prefers the data token when one is present. The anon-credentials expiry falls back to 23 hours when the server gives none. `getAuthUrl` maps `authUrl` and `oauth2Cookie` into `AuthUrlResult`. A debug-disabled logger should never call the message lambda.